The game booster home screen no longer fits the code around it. The fragment is to take its settings from GameLauncherSettings instead of the old view model. The feature flag keys and the preferences store calls have changed. The fragment and its flow collector also start the home's suspend blocks by a numeric kind, but nothing builds them. As a result the home screen's switches, overlays and crosshair values are probably not wired to any live setting. Every toggle should again follow its stored value, and frame generation should be offered only when the device supports it.

Today these fragment extensions each collect one source into a HomeFlowCollector with a case index. Those sources are FeatureFlags.observe on upper-case GameBoosterFlags constants, observeX methods on the view model, and PrefsStore reads. The fragment will hold a GameLauncherSettings as viewModel, which exposes getFpsOverlayEnabled, getLatencyOverlayEnabled and similar. The flag registry uses camel-case keys such as fpsOverlay, gameMode and frameGeneration, and observe needs an explicit Boolean type argument. The store call here becomes initSaveBoolean. HomeFlowCollector and PrefsStore become aliases for ToggleCollector and DataStoreManager. ToggleCollector becomes a FlowCollector<Any?> and matches on caseIndex.toInt().

The main gap is the launcher. The fragment imports GameBoosterStateCoroutine, and the flow collector builds FrameGenProbeJob(fragment, null, 1), so something must exist that takes (fragment, continuation, kind) and runs as a suspend block on a CoroutineScope. I am adding that as a small class that switches on the kind. Kind 0 enables low latency mode, 1 probes frame gen hardware, 2 runs the state refresher, 13 collects home updates while started, and 15 runs the lifecycle-bound flag. Any other kind throws an IllegalStateException. The continuation argument exists only to match how callers construct it and is unused. I could have written one launcher per kind, but callers already pass a byte, so one class with a when keeps their call sites unchanged.

The individual collectors also need a place to run together, so I am adding two grouping functions. Each one launches its collectors inside coroutineScope. That scope never returns on its own, because the collectors never complete, so it ends only when the caller cancels it, for example when a lifecycle repeat stops. A failure in one child cancels the others, which matches a screen that should either track everything or nothing. The class doc says these collectors run under kind 2 and kind 13, but kinds 2 and 13 call runHomeStateRefresher and collectHomeUpdatesWhileStarted, not these two functions. I still need to confirm those call refreshHomeState and collectHomeUpdates. The numbering in the two new doc comments also needs a check against the case indices actually used.

I am keeping the existing function names and case indices even where the new source differs from the name. collectCrosshairColor will feed getFpsOverlayEnabled into case 13, and collectAntiAliasFlag will read lowLatencyMode. ToggleCollector dispatches on the index, so the index and value type are what matter. Renaming would touch callers and is a separate cleanup. collectFrameGenMode goes away. It depended on frameGenManager.observeState and on reading a FRAME_GEN_MODE flag as a Number, and neither fits the new settings. The fragment gains a frameGenEnabled field described as set by case 19, so whatever now feeds case 19 still needs a look.

For the hardware question I am adding isFrameGenHardwareSupported, which returns FrameGenNative.INSTANCE.getAvailable(). That reflects whether the native frame bridge is loaded. The context parameter is unused and is kept for the caller's signature. collectServiceRunningState still combines the stored service flag with the FPS overlay flag. It emits nothing until both have emitted once, and it emits running && enabled.

Tests should pin down several things. Each kind must reach the right function, and an unknown kind must throw. enableLowLatencyMode must store true under "game_launcher_low_latency_mode_enabled". Each flag collector must pair the right GameBoosterFlags key with its index, for example fpsOverlay with 0, crosshair with 1, gameMode with 7 and frameGeneration with 9. The service-running combine must stay silent until both inputs emit. Cancelling a grouping function must stop all of its child collectors.